On the admin shop screen, when loading the shop or saving changes fails on the network or server side, the loading indicator keeps spinning and the user gets no message. The loading should go away and the user should be told the request failed.

Right now the presenter's callbacks only handle success. The shop fetch parses the body into AdminShopGsonBean and hands it to the view. The save checks the result and shows "修改失败" when it is not a success. A server error never reaches those paths, so nothing calls hideLoading and the dialog stays up. Also, in the save callback a JSONException is only printed, so a malformed reply also leaves the user with no feedback.

I'll override onError on both callbacks to call hideLoading and showToast("请求失败"), and add the same "修改失败" toast in the JSONException catch. That keeps the existing success handling as it is. The test should make findMyShop.do return a server error and check that the dialog is gone and the toast reads "请求失败". It should then do the same for upDateMyShop.do on save and also check that the activity does not finish.